The binding implementation for the password item recognises its `model` variable, and "any property changed" notifications, by hard-coded integers (5 and 0) instead of the project's `BR` ids. If the `BR` numbering ever shifts, for example when someone adds a binding variable, this binding silently stops accepting its model or reacting to field changes, and nothing fails at compile time. I want this class, and its sibling item bindings, to follow whatever ids `BR` assigns, so the password field stays wired up reliably as layouts evolve.

Right now `setVariable` checks `5 == variableId` before calling `setModel` with a `TextInputModel`. `setModel` calls `notifyPropertyChanged(5)`. Each `onChangeModel…` handler, for error, title, enabled and value, only sets its dirty flag when `fieldId == 0`. Those numbers are only correct while they match the ids in `universal.minasidor.BR`. Those ids are probably assigned from the set of variable names across the module. So a new variable name elsewhere could move `model` off 5. Then `setVariable` would fall into its else branch, and the view would never receive its model. Nothing would report the failure.

I could refresh the literals, or add comments explaining them as a couple of sibling classes already do. Neither stops the drift. The comments in particular only record what the number meant once. Referencing `BR.model` and `BR._all` directly lets the compiler keep the comparisons in sync, and a missing or renamed variable becomes a build error rather than a runtime no-op. This needs an import of `universal.minasidor.BR` in this class. The dirty-flag bits (0x1 through 0x10) are local to the class, so they stay as they are. As long as the `BR` values equal today's literals, runtime behaviour is unchanged.

The same pattern has to be applied across the other item bindings: checkbox, text-with-checkmark, edit text, and action button. The action button also hard-codes 3 for `listener`, which should become `BR.listener`. The comments explaining the magic numbers can then be dropped. A test should check that `setVariable(BR.model, someTextInputModel)` returns true and stores the model, and that an unrelated id returns false. It should also check that a change on an observed field with `BR._all` marks the binding dirty and triggers a rebind, while another field id does not.